Some names in the bag-scanner screen's activity are misleading, which makes the capture and display flow hard to follow. The panel shown on every create is called an emergency panel, but it is really a notice the user must dismiss before scanning. The image that shows the processed scan is called a close image. The two picture callbacks have generic names that hide which one gets raw data and which gets the JPEG. A temporary bitmap holding the inverted photo has a vague name. I want names that match what each thing does, with the screen behaving exactly as it does now.

The activity keeps a handful of fields and locals whose names no longer describe their roles. `emergencyPanel` is bound to `R.id.l_EMERGENTE`, set visible in onCreate, and hidden in `doOk`, which also sets `isConfirmed`. The comment there already calls it "the notice", and `doScan` ignores presses until it is dismissed. So it is a notice the user confirms, not an emergency. `closeImage` is bound to `R.id.f_x`, but its only jobs are to receive `photoBitmap` in `showPhoto` and to slide in with `translateAnimation` in `showResult`. It is the x-ray-style result view, and "close" suggests a dismiss button.

The camera callbacks are worse. `takePicture` passes `shutterCallback`, `pictureCallback` and `captureCallback` to `camera.takePicture`. The comment says only the third, the JPEG callback, does any work, and the second is empty. With the names `pictureCallback` and `captureCallback`, a reader cannot tell which slot each fills without checking the argument order. I will rename them `rawCallback` and `jpegCallback` to match the framework's parameter roles. I will keep the argument order as it is, so the empty callback still goes in the raw slot and the working one in the JPEG slot.

In the JPEG handler, `varBitmap` holds the result of `adjustContrast(photoBitmap, -1f)`. The comment right above explains that -1 inverts each channel. Later it is drawn onto `comboImage` with the teal `LightingColorFilter`. `invertedBitmap` says what it is. I am renaming only. I will not touch the contrast values, the filter colour or the order of the drawing calls.

I am doing this as plain renames, not by reworking the flow, for example by merging the notice logic into `doScan` or folding the empty callbacks into nulls. Passing null for the unused callbacks would change what the camera API is handed, and that goes beyond what was asked. The renames stay local and change nothing at runtime. The resource ids `R.id.l_EMERGENTE` and `R.id.f_x` keep their names because they live in the layout, and changing them would mean editing XML for no behavioural gain. `doOk` also keeps its name, since the layout probably refers to it through an onClick attribute.

Every use inside the class has to follow each rename: the field declarations, the `findViewById` bindings, the visibility calls in onCreate and `doOk`, `showPhoto`, `showResult`, the `takePicture` arguments, the callback declarations, and both the creation and the draw of the inverted bitmap. The fields have package visibility, so I still need to check whether any other class in the package, or a subclass, reaches `emergencyPanel`, `closeImage` or the callbacks directly. The compiler will flag any reference I miss, but only if it is in code that is built.

A test cannot observe renames, so the point is to show that behaviour is unchanged. On a device, the notice should appear on every launch. Scan presses should do nothing until OK is tapped. A capture should still run only the JPEG path, and the result image should slide in with the same animation and the same teal-tinted composite. If there are instrumentation tests, they should reference views by id, not by field name, so they keep passing without edits.